In the policy dialog, each link handler (EULA, privacy policy, personal data, personal data collection, sensitive data) casts the fragment's host `activity` to `Activity?` before opening the web page. The cast adds noise, and the `Activity` import exists only to support it. It should go, so the handlers read cleanly and the compiler stops warning about it. Behaviour must stay the same: each action still opens the same URL with the same title and flag.

In PolicyDialogFragment, the observer on PolicyViewModel.UserAction calls Utility.openWebPage for five actions. Each call passes `activity as Activity?`. The `activity` property of a DialogFragment is already a nullable activity type, and that type is a subclass of Activity. So the cast is an upcast that can never fail. It is probably what triggers the compiler's "no cast needed" warning. The `android.app.Activity` import is there only for these casts.

My plan is to pass `activity` directly in all five calls and drop the now-unused import. The other option is to keep an explicit type somewhere, for example through a local variable. That would still be noise. Passing the property straight through is the smallest change. The one thing to confirm is the parameter type of Utility.openWebPage. If it accepts a nullable Activity, or a supertype such as Context, the uncast argument compiles unchanged. If it were non-null, the old nullable cast would not have compiled either, so the nullability situation stays as it is. The URL constants, the string resources, the GlobalData.getPrivacyPolicyUrl() call and the boolean arguments all stay exactly as they are.

Nothing else in the file depends on the Activity import, though I should rebuild to be sure. No runtime behaviour changes, so a test only needs to confirm that each UserAction still reaches openWebPage with the host activity, the same URL and title, and the same flag. A clean compile without the cast warning is the main check.